When the verification-code request fails at the network level and its task gets a null result, the user sees nothing. The dialog just closes, and they can't tell whether the code is coming. Show a brief network-error message in that case so they know to retry.

Today this task's onPostExecute cancels the shared mProgressdialog. It toasts the register-cancelled string when isCancelled() is true, and otherwise ignores the result completely. Its comment says the countdown was already started by CheckUserPhoneAsyncTask. So a failed request, where doInBackground probably returns null after catching an exception, ends silently. The countdown keeps running while no code will ever arrive.

I'll add a branch, after the cancel check, for result == null that toasts "网络异常,请稍后重试". I'll keep the cancelled case first so a cancel never produces two toasts. I'm leaving the countdown alone and not inspecting non-null results here. Parsing a status or description from the result would go beyond what this task currently promises, and I'd need to check the return object's fields first. The comment needs updating to match. A test should pin three cases: a null result toasts the network message, a cancelled task shows only the cancel string, and a non-null result shows nothing. The dialog must be dismissed in all three.